When a payload notification wraps an item and posting that inner item fails, `notify` still reports success with the computed id. Callers cannot tell the notification never appeared. A failure to post the wrapped item should make the whole call fail.

For a `Notification.PayloadNotificationItem`, `notify` copies the computed id into the inner item. It keeps the id only if it is a `Notification.Item.Id`, otherwise it passes null. It then calls `notify(item)` recursively. That call returns its own Result, which is dropped, and the outer `.let { id }` reports the id either way. So any failure from `notifyIfUserIsAuthenticated` on the inner item is swallowed. I could keep the recursive call and unwrap its Result, but that nests one Result inside another for no gain. Instead I call `notifyIfUserIsAuthenticated(notificationIdCreator.create(item), item)` directly, the same way the `Item` branch does. A failure there then propagates, probably into whatever wraps `notify`'s body.

When the computed id is not an Item id, the creator gets a null id. The comment says it would otherwise draw a random one, so that path probably still differs from the reported id; it needs a look. Tests should check two things. A failing inner post must make `notify` fail. A successful one must post the item under the outer id and return that id.